The enterprise points detail screen (EntPointsListActivity, "企业积分明细") still builds on the old base activity and status helper from the app.core.common packages. The rest of the project is moving to the shared BaseActivity and StatusAction under com.sytezo.gsyenterprisepro. Because of this, the screen no longer matches the status interface its siblings use, and it blocks a clean build. Please bring it in line with the shared base classes and status API so that it compiles alongside the other list activities. Its loading, success and error behaviour should stay as it is today.

Right now EntPointsListActivity extends AppActivity and implements StatusAction, both imported from app.core.common. It overrides a family of status methods: showErrorWithIcon, showContent, showErrorWithResources, showSuccess, showEmpty(int), showErrorWithResourcesAndText and showErrorWithIconAndMessage. Each one just forwards to the StatusAction default. The request callback calls showSuccess() once a successful response has been handled and any pending load-more has finished. The onFail path calls showError with a retry listener that only calls showContent(), so retrying re-displays the content and sends no new request.

The other list activities are being moved onto com.sytezo.gsyenterprisepro.base.BaseActivity and com.sytezo.gsyenterprisepro.action.StatusAction. OutListActivity and RetrieveEntRecordListActivity both use those imports. This screen has to follow, or it will reference base types that the shared code no longer uses. Once it implements the project's StatusAction, every override has to match that interface's method names, otherwise the @Override annotations stop compiling.

As I read the project's StatusAction, it names these operations differently. The icon and resource variants of the error layout are all overloads of showLayout, told apart by parameter types: Drawable with CharSequence, two ints with a listener, and each of those with an extra CharSequence. Restoring content is showComplete. The int-taking variant that used to be showEmpty is showLoading(int), judging by the interface. I'll rename the overrides to match and keep them as plain forwards to StatusAction.super. I could keep the old names as private helpers that delegate to the new ones, but that would leave two vocabularies in one class. The sibling activities use the interface names directly, so I'll do the same.

The call sites have to move as well. The success path changes from showSuccess() to showComplete(). The retry listener in onFail changes from showContent() to showComplete(), so its behaviour stays the same: retrying shows the content again and makes no new request. The branch where the response reports failure keeps its existing comment and its do-nothing retry listener. The ListDividerDecoration and DateUtils imports stay on their current packages, because this move only covers the base activity and the status action.

Two of the old methods, showSuccess and showContent, both map onto showComplete, so I need to check that the resulting set of overrides lines up exactly with what StatusAction declares. I'll also check that the int argument passed to the former showEmpty still makes sense as the argument to showLoading(int) in the new interface. BaseActivity probably provides the same lifecycle hooks AppActivity did, such as getContext and the dialog helpers this screen uses, but that still needs a look. So do any other callers that reach this activity through its old status method names.

The first check is that the class compiles against the new base and interface. After that, a test should pin down behaviour. A successful first page should leave the status layout showing content, and a successful load-more should call finishLoadMore. A failed request should show the error layout, and tapping retry there should restore content without firing another request.